The remote-display click listener checks nulls through Intrinsics.b and Intrinsics.f. These short names don't say what they check, and other listeners use different helpers for the same checks. The null checks should use the descriptive Kotlin runtime helpers everywhere, so the intent is readable and consistent.

In onClick, RemoteDisplayClickListener takes the holder's itemView and its context. It checks both for null with Intrinsics.b and then checks the context again with Intrinsics.f under the name "context". From the message strings and the call sites, b probably asserts that an expression's value is non-null and f asserts a parameter. I'll switch to kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull and checkParameterIsNotNull with the same arguments and message strings. That should keep the behavior the same: the same values are checked in the same order. The disconnect and onFinish logic that follows stays as it is.

The same pattern runs through sibling classes. Some use nx4.b/nx4.f, some RuntimeChecks.checkValueNotNull, and DeviceActionClickListener also uses Intrinsics.j, which becomes throwNpe. Those need the same treatment so nothing depends on the unclear helpers, and each file needs the explicit Intrinsics import. A test should confirm that onClick still runs with a valid holder. It should also confirm that a missing context still fails with the same message text.